The user info that the JS bridge returns to pages reports the wrong value for "isbind_email". It copies the mobile-binding status, so a user with a bound email but no bound mobile (or the other way round) is shown incorrectly. The field should reflect the actual email binding.

Two places in PreschoolUomJsBridge build a JSON object of the current user's account data for the JS side. Each fills "isbind_mobile" from userInfo.getIsbindMobile(). Each also fills "isbind_email" from getIsbindMobile(), which is a copy-paste slip, so the two flags always match. The fix is to read getIsbindEmail() in both places. I am keeping the key name and the rest of the object unchanged, so page code that reads "isbind_email" goes on working and now gets the right value. Since the same slip appears twice, I should also search the rest of the file for any other builder with the same line.

A test should log a user in through the bridge, with the mobile bound and the email not bound. It should then assert that the two flags differ in the returned JSON, for both methods that build this object.